The channel card list tests lay out the RecyclerView by hand. They call measure and layout with fixed pixel sizes before they read child views. That hides whether the list actually lays out its cards on its own. It also masks a problem with the card views' layout params inside the adapter. The tests should rely on the real layout pass, so they catch cards that do not appear as expected.

Right now both tests in ChannelCardListActivityTest wait for the adapter to report two items. Each then forces `cards.measure(...)` with 720 by 2000 EXACTLY specs and `cards.layout(0, 0, 720, 2000)` before calling `getChildAt(0)`. Sizing by hand like this papers over how AllChannelAdapter builds its holders. `onCreateViewHolder` creates an AddChannelCardView with no layout params. That leaves the LayoutManager to pick default params, which are probably wrap-content in both dimensions rather than full width. I want the adapter to set `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` on each card so it fills the list width the way a row should.

With that in place, the tests should stop laying out the view themselves. Instead they should wait for the real layout to produce children, using `await(() -> cards.getChildCount() == 2, 2000)`, then read the first child's nickname and the visibility of `channel_set`. This checks that both items are actually bound and attached after a normal layout pass, not only counted by the adapter. One risk is that the activity window may not get a real size under the test harness, so the child count might never reach 2. The timeout makes that fail clearly instead of hanging. The assertions on "山鹰", the `user_id` param and GONE visibility stay as they are.